Several script exporters write names inside double-quoted string literals without full escaping. The workflow exporter writes attribute group names raw, and the attribute collection exporter writes the collection name raw in both the lookup and the constructor. The view exporter escapes only backslashes and double quotes, so a name with a line break still produces a broken literal. A name containing a quote, backslash or line break should be read back by the generated script exactly as it was stored. All these exporters should escape names the same way the distribution exporter already does, so every exported script runs.

Right now ExportViews has its own private escapeLiteral. It uses StringUtils.replaceString to put a backslash before each backslash and double quote, and it turns a null name into "null". It covers the container lookups, the CtgView name, the attribute group names, the getAttrGroupByName rows and the tab name. ExportWorkflows writes attrGroup.getName() straight into attrGroups[...]. ExportAttributeCollections writes atg.getName() straight into both getAttrGroupByName and new AttrGroup. A quote in any of those names ends the literal early. A raw line break splits the statement, and that happens even in views, because the local helper ignores CR and LF.

ExportDistributions already has a fuller escapeLiteral. Its comment says it changes backslash, double quote, CR and LF, that a line break becomes \n, and that backslashes are handled so escape sequences are not read twice. I don't want a third copy, and I don't want to extend the view helper so it keeps drifting from the other one. So I'm making the ExportDistributions method package-private and calling it from all three exporters. I'm deleting the private copy in ExportViews. That only works if the classes share a package, which they probably do, but the compiler will confirm it. The distribution helper starts from String.valueOf(value), so a null name from AttrGroup.getNameById still comes out as "null", the same as the old view helper.

Some things are out of scope here. The attribute collection exporter also writes a description, and I still need to check whether it escapes that, because the part I'm touching is only the name. Other exporters that build quoted literals by hand probably deserve the same look. The tab rows, the permission lines and the loop structure in ExportViews stay as they are; only the escaping call changes.

A test should export a view, a workflow and an attribute collection whose names contain a double quote, a backslash, a trailing backslash and a line break. It should check that the generated literals hold \", \\ and \n, and that nothing is escaped twice, so a name containing a literal backslash-n stays distinct from a real line break. It should also cover a missing attribute group name in a view, which should still produce "null" inside the quotes. The best check is to run the generated script back and compare the names it reads with the originals.